The owner's cursor helper is called setBusyCursor, but what it actually shows while a link or active label is hovered is a hand cursor, which is the opposite of "busy". The name misleads anyone reading or extending the hover code, so it should say what it does.

In this component, mouseMove in list mode, mouseEnter when hasLink() is true, and mouseExit all call owner.setBusyCursor. That helper's own comment says it shows a hand cursor while the status is set, and its code checks cursorSupported. So the name describes a wait state, while the behaviour is a pointer over something clickable. It is a pure rename to setHandCursor, and the arguments stay as they are: rowAt(y) >= 0 on move, true on enter, false on exit. The drawStatus calls also stay unchanged.

I'm renaming the method rather than adding a second name beside it, so there is a single entry point and no dead alias. That means every caller must change together: this file, the label class whose mouseEnter uses it when active and whose mouseExit uses it always, and the declaration itself. I'll also search the project for any other setBusyCursor callers, because a missed one will fail to compile. There is no runtime behaviour to test. A clean build is the check, plus a quick hover to confirm the hand cursor still appears and clears.